The row-counting helpers in the contacts database class open a cursor and never close it. Repeated calls, such as checking whether a city is already stored, leak cursors and trigger warnings. Both count methods should release their cursor before returning and still report the same counts.

Right now getContactsCount runs a SELECT * over TABLE_CONTACTS, and getcitycount runs a City_Id lookup with a bound argument. Each one returns cursor.getCount() directly, so the cursor is never closed. The doc comments even say so. getcitycount probably gets called often to decide whether to insert a city, and every call leaves an open cursor behind. I'll read the count into a local, close the cursor, and return the local. I'll also change both comments so they say the cursor is closed. The debug println in getcitycount can stay.

A try/finally would also close the cursor if getCount throws, and switching to a COUNT(*) query would avoid loading every row. I'm keeping this change small and focused on the leak, so I won't do either now. A test should check that the counts don't change: 0 for a City_Id that isn't stored, the right number after inserts, and the cursor closed after each call.